In the TI-84 complex-mode MATH menu, the fraction and decimal conversion entries take their text from the tokens' getLabel(). That is the wrong accessor now. The entries should show each token's display symbol, like the other menus that label items from their tokens, so the menu text matches what gets inserted.

The MATH group in Ti84ComplexMenuBuilder builds two items, the answer-as-fraction and answer-as-decimal conversions. Their titles come from TokenFactory.newFraction().getLabel() and TokenFactory.newDecimal().getLabel(). The comment above them says the label comes from the token itself so the menu text always matches what is inserted. Elsewhere, menu code is moving to reading the token's getSymbol(): VectorMenu's label helper and MathMenu's infinity entry now use the symbol. So getLabel() is probably no longer the accessor meant for display text. I could keep calling getLabel() or hard-code the strings. Hard-coding would break the stated intent that the text tracks the token. Switching to getSymbol() keeps that intent and matches the sibling builders.

The only change here is the title argument. Subtitles, help paths and the converters stay as they are. I should still grep the other TI menu builders for leftover getLabel() calls. A test should assert that each item's title equals the symbol of the token it inserts.